The Bluetooth printer link misbehaves in three ways when things go wrong. If listening is stopped or restarted, the listening thread does not end. It keeps retrying accept on a socket that is already closed. If the printer closes its end of the link, reading does not stop cleanly and the link is never reported as lost. If the connect attempt has no socket to work with, it crashes instead of reporting a failed connection. The link state should reflect reality in each case, so callers can reconnect or tell the user.

Today the accept loop treats every IOException from accept as transient. It continues for as long as the link is not connected. The usual cause of that exception is stop() or startListen() closing the server socket, and after that every accept fails too. So the thread spins and never exits. I will break out of the loop on the exception rather than add retry limits. A closed server socket cannot recover, and a fresh startListen() makes a new one anyway.

In the connect thread, mmSocket can probably be null when creating the socket failed earlier. The retry loop and the final isConnected() check would then throw a NullPointerException. I will guard both with a null check, so that a missing socket just leads to connectionFailed(). This keeps the existing rule that success is judged by isConnected().

In CommunicateThread, readLine() returning null means end of stream. The current loop passes that null straight to Log.v and then posts it as MESSAGE_READ. It never exits on its own. I will treat null as the remote side closing the link: call connectionLost() and break, just as an IOException does. I will also update the class comment. Tests should check that closing the printer's input feed brings getState() to STATE_NONE. They should also check that after startListen() and then stop(), the accept thread actually terminates.